The product detail screen is out of step with the rest of the app. Its imports and calls point at helper types and method names that don't match the libraries it uses: an ImageOptions2 type, a DensityUtils2 helper, and two BottomSheetBehavior calls named only M and x0. It also takes the bottom-sheet container id from the status-bar library's R class. The screen should build against the real Glide and Material Components APIs and the project's single DensityUtils helper, like the other detail and charging screens. It must keep the same banner placeholder, pickup-location sheet behaviour and title badge size.

Today the screen builds a list of banner image URLs and gets image options from GlideUtils.defaultRequestOptions(), typed as ImageOptions2, then sets the big product placeholder on them. For pickup locations it opens a BottomSheetDialog and looks up design_bottom_sheet through com.jaeger.library.R. It registers a callback with behavior.M, and that callback calls behavior.x0(3) when the state becomes 1. For self-pickup products the title badge is sized with DensityUtils2.dip2px. What M, x0, ImageOptions2 and DensityUtils2 are meant to be is unclear, and none of them fit the Glide and Material APIs the screen actually uses. That makes the code hard to read and ties it to types the project is moving away from.

The fix is to name each thing directly. The options become Glide's RequestOptions, and the container id comes from com.google.android.material.R, which is the library that owns design_bottom_sheet. M becomes addBottomSheetCallback and x0 becomes setState. The screen already imports DensityUtils, so the badge sizing moves onto it. I could wrap these behind new helpers instead, but the sibling activities are being moved to the plain library types, so I'll match them. I'll keep the literal state values 1 and 3 so behaviour stays the same. They are probably dragging and expanded, which means a drag snaps the sheet open.

Several things still need a look. GlideUtils.defaultRequestOptions() must actually return a RequestOptions. The placeholder call's return value is thrown away, so that only works if the options object is changed in place and isn't a locked shared instance. The other screens use DensityUtils.dp2px, so I need to confirm DensityUtils also has dip2px with the same signature, or the badge code won't compile. After this no file should import DensityUtils2 or ImageOptions2, and the other activities being moved need the same treatment so the build stays consistent.

For testing, the project should compile with no references to the old types. The banner should show the big product placeholder while images load. Dragging the pickup-location sheet should expand it. The self-pickup title badge should still measure 36 by 20 dp.